The task-query service has small pieces of dead code. One local variable takes the return value of a map put and is never read. Another local is set to null only to be overwritten on every path. Both should go so the code says only what it does. Behaviour must not change.

In the variable substitution step, the forEach over getVariableDataBOList stores each variable's name under its id as a string. It assigns the previous value returned by valueMap.put to a local `s` that nothing reads. That suggests the replaced value matters, when the comment says a repeated id simply keeps the last name. Further down, `rows` starts as null even though both the paged and unpaged branches assign it. The null hides the compiler's definite-assignment check. Leaving `rows` unassigned at declaration means a future branch that forgets to set it will fail to compile instead of passing null along.

The fix is to drop the unused `s` and declare `rows` with no initial value. Nothing else in the file needs to change, and the sibling services are getting the same kind of cleanup. I don't need a new test. The existing tests should still confirm that a duplicate variable id resolves to the last name, and that both the paged (pageNo and pageSize not -1) and unpaged paths return the same rows as before.